The photo gallery screens get the content URI for a shared image through an extra in-app wrapper. I want every gallery share path to get that URI straight from the standard support-library file provider, with the same authority and read grant, so sharing has one clear, standard code path.

In this gallery activity, the share code copies the photo to a file. It then calls FileProviderWrapper.getUriForFile with the application context, getPackageName() + ".provider" and that file. It adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the URI. The other gallery activities follow the same pattern under different local names such as photoUri, uri, path and outUri. It is unclear what the wrapper adds over the library call. The lines here don't show it, so it still needs a look. Calling android.support.v4.content.FileProvider.getUriForFile directly removes that indirection. It also keeps the argument order and authority identical. I'll import FileProvider and swap only the call in each gallery activity, not restructure the share code.

The authority string stays getPackageName() + ".provider", so it still has to match the provider declared for the app. If the file falls outside that provider's configured paths, getUriForFile throws. Surrounding catch blocks, such as the one that returns null, keep handling that. After the swap I need to check whether FileProviderWrapper is referenced anywhere else before deciding whether to delete it. A test should pin down two things: the shared intent's EXTRA_STREAM is a content URI under that authority, and the read-grant flag is still set.